On the "my released complaints" screen, a network reply can arrive after the user has left and the activity has been collected. The handlers then dereference a missing activity and crash the app. Late replies should be quietly ignored, not crash the app.

PostedListHandler holds MyReleaseComplaintActivity through a WeakReference, so a pending reply cannot keep a finished activity alive. Its own comment says every branch calls activityRef.get() without a null check. A second handler further down does the same, for example reading activityRef.get().isXiala in its case 1. Once the activity is gone, get() returns null, and the first field access in whichever arg1 branch runs (1, 3, -1, -99) throws a NullPointerException.

The simplest fix is one early return at the top of each handleMessage, right after super.handleMessage: if activityRef.get() is null, return. I am not guarding each branch separately, because that touches every case and is easy to miss when a new arg1 code is added. Caching get() in a local would be a little stricter. But the reply is handled on the main thread, and the cleared-reference case this guards against is probably the one that matters, so I keep the branches as they are. I also update the class comment so it no longer says branches skip the null check. A test should post each arg1 code after clearing the reference and check that nothing throws, and should check that normal delivery still updates the list.